The constant in SDKInfoCache that holds the config file name is called SDK_Json, yet it names a properties file, "road7_config.properties". That name misleads readers about the format being loaded. It should be renamed to say it is the config file, with no change in behaviour.

SDKInfoCache keeps the name of its config file in a private static constant, SDK_Json, whose value is "road7_config.properties". The constructor passes it to parseConfig, and setConfig uses it as the prefix of a debug log line. The file is a properties file, not JSON, and the odd casing hides that it is a constant for a file name. So anyone reading the code expects JSON parsing that never happens. This fits the wider tidy-up, which is also renaming spiltPhone, getStoragePath2, addCommonParam and getRelativeUrl to names that say what they do.

I plan to rename the constant to CONFIG_FILE, which says what it is without tying it to a format. The value stays the same, so the same file is read and the log text is unchanged. The constant is private, so only its two uses in this class need updating, and no caller breaks. I see no new behaviour that a test needs to pin down. A build plus a quick check that config values still load is enough.